When a caller preselects a tag or client type on the client tag filter dialog, the item is highlighted but the filter it reports next leaves that selection out. The user sees one filter and gets another. Preselected tags and types should count as part of the reported filter.

Right now setSelectTag only calls adapterClientTagFilter.setSelectTag, and setType only calls adapterClientTypeFilter.setSelectType. The javadoc even says so: selectTagList and selectTypeList are left alone. The dialog probably builds its reported filter from those two lists, so a preset highlight is missing from the result until the user toggles the item. The cause is the adapter's highlight and the dialog's lists falling out of step. I could have the report read from the adapter instead, but the lists are what the dialog already keeps, so the smallest fix is to update them in the same setters.

Since the adapter setter takes one key, I clear each list and add the single preset: the tag key as-is, and the type wrapped as new ClientTagType(typeKey). This throws away any earlier selection in that list, which matches a single-item highlight. I still need to check that ClientTagType equality works by key, so later toggles can find and remove the item. A test should preselect a tag and a type, then confirm the reported filter holds both before any user input. I will also update the javadoc.